The mail compose screen chooses its behaviour by send mode: normal, reply, reply with quote, reply-all, reply-all with quote, and forward. The code checks these modes partly with bare numbers such as 1100, 1151 or 1200 and partly with named mode constants, sometimes both in the same condition. Checkbox visibility checks also compare against a bare 0. This makes the mode logic hard to read and easy to break when modes are touched. Every mode and visibility check should read by name, and the compose behaviour must stay exactly the same.

The send mode lives in mSendMode, which defaults to the literal 1000. Each branch point decides what the screen does in a given mode: whether the from-account picker shows, how setNoInlineMode downgrades a quoting mode, when the ReplyToAll checkbox appears, what header goes above the quoted block, what body text gets quoted, whether inline mode applies, and what doSendMail and the draft-save path put on the outgoing mail. These checks mix bare literals (1000, 1100, 1101, 1150, 1151, 1200) with MODE_REPLY_ALL_QUOTE and MODE_FORWARD. One condition reads `sendMode == 1101 || sendMode == MODE_REPLY_ALL_QUOTE`, and another nearby reads `sendMode == 1101 || sendMode == 1151`. A reader has to know that 1151 and MODE_REPLY_ALL_QUOTE are the same value before those two branches look consistent.

Nothing here is broken at runtime, but the mixed form is a real maintenance hazard. Someone who greps for MODE_FORWARD to find every forward-specific branch misses the `== 1200` sites. That includes the account-picker rule, the attachment check, the forward block in doSendMail, and the setmForward flag. The visibility checks on mReplyToAllCB, mUseStoredRecipientsCB and mRequestingReadReceiptCB have the same problem because they compare getVisibility() to 0. The code comments say that "a checkbox counts only while it is visible", but the code itself does not say so.

My plan is to use names throughout. The literals map as follows: 1000 becomes MODE_NORMAL, 1100 MODE_REPLY, 1101 MODE_REPLY_QUOTE, 1150 MODE_REPLY_ALL, 1151 MODE_REPLY_ALL_QUOTE and 1200 MODE_FORWARD. The 0 comparisons become View.VISIBLE, which is 0 in Android, so those checks stay identical. I read this mapping from how the existing named and unnamed checks pair up, for example in setNoInlineMode and in the quoting branches. I still need to confirm that each of these constants is declared where this class can see it, and that each carries exactly that value. MODE_REPLY_ALL_QUOTE and MODE_FORWARD are already in use, and the others are probably declared alongside them. If any constant is missing or holds a different number, the rename would quietly change behaviour.

I considered the other option the code suggests, which is turning the modes into an enum or a switch. That would touch how mSendMode arrives through the intent and is persisted, and it would widen the change far beyond readability. Keeping int constants keeps every comparison the same. I also leave the branch structure alone, including the order of the reply checks in doSendMail and the way the forward block overwrites status and dialog text set earlier.

I need to watch a few edge cases. The field initializer has to use the same constant, so the default stays normal mode. In setNoInlineMode the downgrades must map each quoting mode to its own plain mode: reply-quote to reply, and reply-all-quote to reply-all. Swapping the two would silently change what a reply-all sends. In the draft path, `!= MODE_NORMAL` has to stay a not-equal test, since every reply and forward mode depends on it. No other file needs edits, as long as the constants resolve.

Since the behaviour should stay the same, tests should pin it down by mode. For each of the six modes they should check getInlineMode, the quoted-header text, the quoted body, and the reply or forward fields set on the outgoing mail. They should also cover the setNoInlineMode transitions, the ReplyToAll checkbox appearing only in the two reply-all modes, and read receipt following the checkbox only when it is visible.